The image resize routine in ImageHelper builds several debug strings: the resize flag, the decoded bounds, the sample size and the sampled bitmap's dimensions. None of them is ever logged or used. They add work on every decode and clutter the code, so they should go, and the resizing behaviour must stay exactly as it is.

Before and inside the needResize path, the method concatenates needResizeMessage, optionsMessage, sampleSizeMessage and sampledSrcBitmapMessage and then never reads them. They probably remain from debugging where a log call was removed. I'm deleting them rather than routing them to a logger, because nothing in the method suggests anyone wants this output. Each is a plain local assignment. The only side effects are the getter calls: options.outWidth and outHeight are field reads, and getWidth and getHeight on the bitmap are getters. So removing them cannot change decoding, inSampleSize, or the null return when decoding fails.

One detail matters. The sampledSrcBitmapMessage concatenation sits after the null check that returns null, so it never saw a null bitmap. The later check that sampledSrcBitmap is not null stays as it is. The same kind of cleanup of unused or single-use locals happens in the other classes too. A test only needs to confirm that resized output dimensions and sample sizes are unchanged for a few sample images.